The fields on MainGameScreen have misleading names. The TileMap is called menu, the BattleScreen is altScene, the MenuController is primaryScene, and the Vector of placed BattleUnits is items. Anyone reading the cursor, unit-movement or battle-setup code is misled about what each field holds. They should be renamed to say what they actually are, with no change in behaviour.

In CursorController, the code that marks the range and shows unit detail reaches through game.altScene to call findUnitAt and drawUnitDetail. The select-target case (-5) checks MainGameScreen.instance.menu.cellFlags[cursorY][cursorX][0]. The target search walks game.items and casts each element to BattleUnit. None of these names says what the object is. In particular, "menu" for the TileMap sits oddly next to a real MenuController, and that makes the cellFlags checks look like menu state. I am renaming the fields on MainGameScreen to map, battleScreen, menuController and units. This is a plain rename, not wrapper accessors or a typed collection. The code reads and writes these public fields directly from many places, such as BattleUnit.floodReach, BattleSetup placement and the cursor loop, so a straight rename keeps every access pattern the same. The constructor parameter saveRecord becomes saveName while I am in there.

Every user of the old names has to move in step, or the build breaks. That covers this file, BattleUnit, BattleSetup and probably others I still need to check. In BattleUnit, TitleScreen.instance.chapters also becomes resources, which means that field is renamed on TitleScreen too. The [y][x] indexing order of cellFlags must stay exactly as it is. Since behaviour is unchanged, the test that matters is a clean compile plus the existing placement and targeting paths behaving as before.